Value classes such as DensityWithConverter build their hashCode and toString through helpers on LayoutSync. That class's name says nothing about hashing or string building, and similar helpers are spread across it under several names. These classes should rely on the shared Strings helpers instead, with the same output.

Right now hashCode folds fontScale into Float.hashCode(density) * 31 through LayoutSync.mixHash with multiplier 31, then adds converter.hashCode(). toString starts a builder with LayoutSync.builderOf from the "DensityWithConverter(density=" prefix, density, ", fontScale=", fontScale and ", converter=". It then appends converter and ")". The same job is handled elsewhere by LayoutSync.hashCombine, combineHash, hashFloatField and mixHash, and by several builder-starting methods. Callers have to guess which one fits, and the class name hides what they do.

I want the hashing and string helpers used by these value classes to live in Strings. So this class calls Strings.mixHash and Strings.build, and the other classes move the same way. Keeping LayoutSync as a thin delegate would leave the confusing name in place.

I still need to check that Strings.mixHash accepts these arguments and folds them exactly as LayoutSync.mixHash does. I also need to check that Strings.build appends the same pieces in the same order as builderOf. A test should pin the exact toString text. It should also confirm that two objects that are equal by density, fontScale and converter get the same hash.